When a player places one of the directional ore blocks, its facing metadata comes from the client's local player, not the entity that placed it. On a dedicated server there is no local player, so the orientation is never stored. Placement should record the facing of the actual placing entity on client and server.

Right now the block overrides func_149726_b, which gets only the world and coordinates. It fetches the entity through Minecraft.func_71410_x().field_71439_g, which is the client's own player. On a server that is null, so the metadata write is skipped and only the tick gets scheduled. In single-player it can also pick up the wrong player's yaw. I'll override func_149689_a instead, since it receives the placing EntityLivingBase and the ItemStack. The existing null check on entity and world stays, and so does the yaw-to-quadrant math. The Minecraft and EntityPlayer imports can go.

The same pattern is in the other ore classes and needs the same fix. The test should set the client player to null, place with an explicit player at each yaw, and check that metadata is 0, 1, 2, 3, 3. It should also check one scheduled tick per placement, each with delay 10.